When a voice note is being recorded in a conversation, no recording bar appears. There is no way to see the elapsed time or level, discard the note, or send it. The chat input should give way to a bar with "Descartar" and "Enviar" while recording, so voice notes can actually be sent or thrown away.

Today the recording branch of ChatComposeContent is commented out. The send action it relies on, the ChatExtensions continuation (PrivacyActionContinuation variant 4), does not build, and EnumActionLambda has no body for kind 26. So while recording, the input area draws nothing useful. I'll write the send action as a plain Kotlin lambda in ConversationTasks instead of fixing that continuation. It clears the recording flag, then stops the recorder. If stop() returns a file, it goes through ChatScreensKt.sendMessageWithAttachment as "nota_voz" with the recorder's waveform. A null file sends nothing.

I also need to fill in case 26 for discard, which stops the recorder, clears the flag and deletes any file. VoiceRecordingBar draws through ConversationUi.RecordingBar, and the compose code reads focusRequester.g() and recorder.amplitude. A test should grant RECORD_AUDIO and start recording. It should then check that "Grabando" replaces the EditText, and that "Descartar" brings the input back and leaves no messages stored for the chat.